The statement compiler reads "$1 $0" as slave 1, address 0 instead of rejecting two operands with no operator between them. It also rejects every ten-digit number, so register 2147483647 cannot be named. Ten-digit numbers up to the int maximum should work, and larger ones should fail clearly.

After reading the first number following "$", the compiler calls accept( "$" ) to look for a second "$id$address" part. accept probably skips whitespace first, so "$1 $0" is taken as slave id plus address and never reaches the "unexpected '$'" error. The second "$" should count only when it directly follows the digits, so I check text.startsWith( "$", pos ) before accepting it. The Short.MAX_VALUE check on the id stays as it is.

readInteger rejects anything longer than 9 digits. That keeps Integer.parseInt from overflowing, but it also turns away valid values from 1000000000 to 2147483647. Instead I allow up to 10 digits, parse them as a long and compare the result with Integer.MAX_VALUE. The error message keeps the "number too large" wording. Related to this, the int32 constant in ConstantNode needs a cast through long, so that 4294967295 wraps to -1 instead of saturating. Tests should pin "$1 $0" to "unexpected '$'", "$2147483648" to "number too large", "$2147483647 + 1" to a working result, and the int32 wrap to -1.